The helper that turns a SHA-1 digest into a string is called `decodeToText`, but it actually hex-encodes bytes. The same misleading-name problem appears in `ProviderAdapter` parameters and locals. Callers and reviewers get confused, so the names should describe what the values really are, with no change in behaviour.

In `PinCache`, both `putPin` and the comparison path hash the PIN with `CryptoUtil.sha1` over its UTF-8 bytes. They then pass the digest through `CryptoUtil.decodeToText`, which simply returns `new String(Hex.encode(b))`. "Decode to text" suggests character decoding, not hex encoding. A reader could easily think the cached value is a raw text conversion rather than a hex string.

I'm renaming the helper to `toHex` in `CryptoUtil` and updating every caller, including these two sites, `TokenPrivateKey.verifyPin`, `hashKeyToString` and `ProviderAdapter.sign`. I'm not adding a wrapper alongside the old name, because keeping both would preserve the ambiguity. Any remaining callers elsewhere still need a search.

The output must stay byte-for-byte identical. Cached PIN hashes compared through `cachedPin.equals(pin)` must keep matching values stored before the change. A test should check that `toHex` of a known SHA-1 digest gives the expected lowercase hex, and that `putPin` followed by the check still reports a matching PIN as unchanged.